ProductVariantBarcodeWriter marks package bundle rows as synced or unsynced by barcode, but it is written against types and methods whose names say nothing: v5.u_2, O_2, F_2, h_2 and calls like a(), r(), c(), y(), p() and k(). Nobody can tell from reading it which statement is acquired, what is bound, or where the transaction begins, succeeds and ends. It should read in terms of the standard Room, SQLite-support and Kotlin APIs the project uses, matching the sibling DAO callables, with exactly the same runtime behaviour.

Today execute() switches on kind. Case 0 takes the dao's syncStatement, and the default takes unsyncStatement. Both share the dao's database. It acquires a handle with a() and binds the barcode at position 1 with r(1, str). Inside an outer try it calls c() on the database, then y() on the handle, then p(), and returns the unit value. An inner finally runs k() on the database, and the outer finally hands the handle back with k(handle). The flow is fine. The trouble is the names. Two unrelated k() methods sit one frame apart, and the return type is a bare u_2 with a static a.

That shape maps exactly onto Room's SharedSQLiteStatement acquire/release, RoomDatabase beginTransaction/setTransactionSuccessful/endTransaction, SupportSQLiteStatement bindString/executeUpdateDelete, and kotlin.Unit.INSTANCE. So I'm retyping the fields and locals to those classes and renaming each call in place, and nothing else. I could instead fold the body into a runInTransaction-style helper, which would drop the duplicated branches. But that would move the release relative to endTransaction and change how exceptions pass through. The other callables being converted the same way, such as IdStatementRunner and OdsOrderInsert, keep the explicit nesting, so I keep it too.

Binding needs care. In the sibling files the long binder takes the value first and the index second, so the argument order flips when it becomes bindLong(index, value). Here the string binder already takes (1, str), so bindString(1, str) keeps that order. The barcode is still bound without a null check. Whether a null barcode behaves the same under bindString as it did under r() needs a look. This only works if the syncStatement, unsyncStatement and database fields on PackageBundleDaoImpl really carry the Room types, and if callers expecting the old unit type now take kotlin.Unit. Both probably change with the other files, but I should confirm they compile together.

A test with mocks should pin down several things for both kinds. The barcode is bound at index 1 on the right statement. beginTransaction comes before executeUpdateDelete. setTransactionSuccessful runs only when the update returns normally. endTransaction and then release always run, in that order, even when executeUpdateDelete throws. The result is Unit.INSTANCE.